The viewer breaks on an owner file that has a blank line or a line without a semicolon, such as an empty trailing line. It should skip such lines and still load the valid "ADDRESS;NAME" entries. Also, selecting a block's miner sometimes shows the wrong owner, because an address only needs to match the end of another address.

When the owner file is loaded, each line is split on ";". Its fields go into addressOwners, and fields[1] + " [" + fields[0] + "]" goes into sortedAddressOwners with no check on the field count. A blank line, or a line like "no owner", gives one field, so fields[1] is out of bounds. It also happens after the raw fields were already added. I'll guard both adds with fields.length > 1 and skip every other line, so addressOwners and the display list stay in step. I'm not going to reject only empty strings, because any line without a name would fail the same way.

In the miner lookup, the code matches with st.endsWith(ss + "]"). A shorter address that is a suffix of a longer one would match the wrong entry. Matching "[" + ss + "]" ties it to the full bracketed address. The test should write an owner file with blank and semicolon-less lines, check that the sorted list holds only "", alice and bob, and check that the shown owner is still correct.